On the profile screen, a user can pick a height on the scale, press save, and tap the height row again before the server has answered. At that moment the locally held profile stores the height as "165.0", and the reopened scale does not come back at the chosen value. It should open on exactly the height just picked, and the row and scale should read "165CM" once the save completes. Without this, quick re-edits show a wrong or broken scale and undermine trust in the saved profile.

The account profile test currently saves the height scale without moving it and only looks again after waiting for the server, so it expects "70CM" on the row and in the reopened scale. That path never covers the window between pressing save and the answer arriving. In that window the profile probably holds the height as the decimal string "165.0" rather than a whole number. The code that turns the stored height back into a seek bar position likely assumes an integer, so the reopen fails or lands on the wrong spot. I still need to check the activity and the scale dialog to confirm where that parse happens.

The test says a progress of 95 should show as 165CM, so progress maps onto centimetres with a fixed offset. My fix is to make reading the stored height tolerant of a decimal form. I will read it as a number and round it to whole centimetres before subtracting the offset, rather than expecting the server's format to arrive first. Delaying the reopen until the answer comes would feel broken to the user, and it would only hide the mismatch in format. I also want an empty value on a new profile to keep opening the scale at its start, as the weight check at "0KG" shows.

The test should move the seek bar to 95, save, and tap the height row at once. It then runs the pending fragment transactions, finds the "h" dialog, and asserts its progress is 95. After idling, both the row and a freshly opened scale must read "165CM". The reservation test has a similar early-tap case, where a day is tapped before the earlier days are shown.